The message list screen pages its conversations, but no test covers loading more as the user scrolls. We need coverage showing that reaching the bottom of the list fetches the next page and appends it, and that once every conversation is shown, scrolling to the end again asks for nothing more and the count stays put. Without this, a regression in pagination could go unnoticed: users might never see older conversations, or the list might keep requesting pages that do not exist and duplicate entries.

The existing tests for MessageListActivity cover the first load and the error page, using helpers like freshId, storeMessage, listIntent and idleUntil against the stub server. None of them exercise load-more. The list lives in the RecyclerView with id mEasyRecyclerView, and a page appears to hold 12 conversations. So if I store 14 messages for a fresh user, the first load should settle at 12 items, a scroll to the end should bring the count to 14, and a second scroll should leave it at 14 because no third page should be requested.

The tricky part is triggering load-more under Robolectric. Calling scrollBy on the RecyclerView moves it, but the load-more logic probably listens through the ViewTreeObserver's scroll-changed callback. On a device, ViewRootImpl dispatches that notice during its next draw pass, and Robolectric doesn't run that pass, so the listener never fires. I could hunt for the library's internal listener and call it directly, but that ties the test to library internals. Dispatching the observer's dispatchOnScrollChanged, which is package-private, via reflection mimics exactly what the framework would do. I'll put that in a small scrollToEnd helper that scrolls by a large amount, idles the main looper, then dispatches, with an AssertionError on reflection failure so a broken setup fails loudly.

Waiting for the second page needs care. The network response arrives asynchronously, so I'll loop, idling the main looper in 50ms steps with shadowOf(Looper.getMainLooper()).idleFor, until the adapter holds 14, and fail after a 15-second deadline rather than hang. For the "no third page" check, I'll scroll again, idle for a second, and assert the count is exactly 14. That pins both that the extra page is appended and that a finished list doesn't keep loading or duplicating. This needs imports for shadowOf, Looper and java.time.Duration.